At the first registration step a new user can pick a profile picture from the gallery, but it is only shown on that screen. The registration request always sends an empty avatar, so once registered the user has no picture and the settings hub shows none. The picture chosen while registering should really be uploaded and become the new account's picture, so it appears wherever the user's photo is shown. Registering without choosing a picture should behave as it does today. The registration test should prove the whole path end to end.

Today RegisterFirstActivity's onActivityResult puts the gallery result into avatarIV and does nothing else with it. When the user taps 下一步, the activity builds the intent for RegisterSecondActivity with an empty "avatarUrl". The class comment says plainly that the picture is only for display. So the server has no chance of storing a logo for the new user, and the settings hub shows no photo for that user.

The fix is in the first step. I keep the picked Uri in a field. On 下一步, if a picture is set, I first ask the server for a Qiniu upload token using the QINIU_UPTOKEN request type, which needs no login. I upload the file and pass the stored key on as avatarUrl. If no picture is set, the old path still runs with an empty string. I move the shared intent building into one helper so both branches reach RegisterSecondActivity the same way. I considered uploading later, from RegisterSecondActivity, or after the account exists. That would need a logged-in upload path and a second request to change the logo. Sending the key inside the existing registration request keeps the flow to one account creation. The upload can fail, and then the user gets a 网络异常 toast and stays on the page. Validation of mobile, nickname and agreement still comes before any upload.

Most of the work is in the test. RegisterTest's register helper gains an optional picked file. When it is set, the helper clicks the 上传头像 view. That view is built in code without an id, so I find it by position: two children past avatarIV in registerFirstLayout, skipping its border. The helper asserts that an ACTION_PICK intent went out and feeds the file Uri back through receiveResult. Because 下一步 now does network work before moving on, the helper must wait until the first activity has started something before calling next. Without that wait the test would race the upload.

The dashboard test writes a 120 by 120 red PNG into the cache directory and registers with it. Then it checks that the stub server's store has an upload under the returned user's userLogo. It opens 我的设置 on the main activity, which I now keep from experience(), and waits until iv_person_photo draws red. Reading pixels needs real decoding, so the test runs under GraphicsMode NATIVE. The isRed helper now lives in SettingsHubTest. I move it into AppTestBase as a protected static so both tests share it, and I note that it relies on native graphics.

Other tests call register without a picture, since picked stays null. Those should still pass through the unchanged empty-avatar branch, which pins down that the no-picture behaviour holds.

What the test should fix in place: the pick intent's action, that the upload reaches the store under the same key the server records as userLogo, and that the picture actually shows in the settings hub. A check that only looked for a non-empty URL would miss a broken download or display step. The stub server probably needs to accept the token request and the upload before registration completes; I still need to look at that.